The view binding classes in the cpnt_welnelor component import the nested resource classes `R$id` and `R$layout` by their binary names and refer to them that way throughout. This happens in CVpUserStillInRoomDialogBinding and in several sibling bindings. Those names are not how Java source refers to nested classes, so these files do not build cleanly against the module's generated `R` class. The bindings should refer to layouts and view ids the normal way, through `R.layout` and `R.id`. Then the component compiles and the bindings inflate and bind exactly as before.

Today CVpUserStillInRoomDialogBinding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` and uses them in two places. `inflate` inflates `R$layout.c_vp_user_still_in_room_dialog`, and the bind path looks up each child by id. It first sets `id` to a field such as `R$id.avatarView` or `R$id.clRoomCardContainer` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null. The logic is fine; only the way the resource class is named is wrong.

In source, the generated resource class is `R`, with nested classes `id` and `layout`. The `$` form is the JVM binary name. Whether `R$id` resolves as a source identifier is unclear, and it is at best fragile. The natural fix is to import `cn.syvefen.cpnt_welnelor.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly with `import ….R.id;` and `import ….R.layout;` and write bare `id.avatarView`. I won't, because that collides with the local variable `id` that this method already uses. It would also read oddly next to `R.layout` in other modules. A single `R` import is the least surprising choice.

The edit has to be purely mechanical. The order of lookups must stay avatarView, clRoomCardContainer, ivFlag, llPlayType, lottieView, tvLeave, tvLook, tvName, tvPlayName, tvRoomName. `id` is updated before each lookup so the failure path reports the first missing view, and that must not change. `inflate` keeps passing `false` for attach and adds the root to the parent itself when `attachToParent` is set. The existing type expectations also stay, such as lottieView needing to be a LottieAnimationView. None of these need touching.

The same pattern exists in the sibling bindings in this package: CVpItemPagerCardGameBinding, CVpItemWindowTipEffectBinding, CVpItemGameBackgroundListBinding, CVpItemSentRoomUserBinding, and probably more. They need the same import swap and reference rewrite, or the module still won't compile. A Javadoc mention of `R$layout.c_vp_item_game_background_list` should be corrected too for consistency. I also need to check that every referenced id and layout name actually exists in the module's resources. `R.id.*` will fail to compile for any name missing from the XML, where the old form may have hidden that.

For testing, the main check is that the component compiles. Beyond that, an instrumented test should inflate c_vp_user_still_in_room_dialog through the binding and assert that every field is non-null and of the expected type. Another test should bind a view that lacks, say, tvLook, and confirm the exception names the first missing id. This shows the lookup order and error reporting are unchanged.